The composable slot lambda class and its siblings use the opaque ComposeFunction3 and ComposeNodeFactory types. Callers that hold plain Kotlin function values cannot pass them in or use these objects as ordinary three-argument functions. They should take and present standard Kotlin function types instead.

Right now ComposeSlotLambda3 implements ComposeFunction3 and keeps its action as a ComposeNodeFactory. Its secondary constructor takes the same values with canCancel first and delegates to the primary one. Those names are unclear and do not read as ordinary function types. Anything that holds a plain () -> Any? probably has to be wrapped before it fits, and the object cannot be handed straight to code expecting a three-argument function. I will switch the supertype to (Any?, Any?, Any?) -> Any? and the action to () -> Any?.

The two constructors still differ by parameter order, so they do not clash. The secondary one must take the same action type so it can still delegate. The same swap is needed in ComposeBlock, LambdaDispatcher2, ComposableLambda5 and ComposableSingletonsDispatcher, ContentLambda2's constructor must take Function<*>? instead of zv3?, and every cast of a capture to the old types has to move to the function types. Tests should build the class through both constructors with a plain lambda and check that the object is accepted where a three-argument function is expected.